The lesson search screen breaks in three ways. Changing a filter condition runs the search with the previous keyword, not the text in the input box. A failed "load more" loses that page, so retrying skips ahead. A response missing its count wipes the known total. All three should work.

In the filter-selection handler, after `changCoditionList()`, I call `initData()` when `ptrContent` exists and only afterwards read `edInput` into `keyword`. So the refresh request goes out with the old keyword, and the new text takes effect only on the next search. Moving the `keyword` assignment ahead of `initData()` fixes that without touching anything else. I leave the existing null check on `getText().toString()` as it is.

In the paging callback, the page counter is probably advanced before the request. When `onException` fires, `page` is never rolled back, so the next pull-up asks for the page after the one that failed. I'll decrement `page` there next to `setLoadMoreFail()`. Separately, `count=result.getCount()` fails when the count is null: either it throws on unboxing, or it clears the value. I'd rather keep the previous `count` when the field is absent. Tests should cover three things: a filter change sends the current input text; a failed load-more followed by a retry requests the same page; a successful response with a null count leaves `count` unchanged.